The order screens do not show shipment tracking. The order controller's first logistics query sends the order number and expects a list of logistics entries, but it posts to the order check-state endpoint, not the order waybill endpoint. Tracking therefore probably never appears, or fails to parse. The same controller also refers to its endpoints by upper-case constant names, while the other controllers use camelCase names on ApiEndpoints. Every order request should reach the endpoint that matches its purpose and response type, through one consistent set of endpoint names.

OrderController makes a series of requests the same way. Each one builds its params with addCommonParams, adds order_sn, paysn, tab/page or similar fields, and calls HttpUtils.post with a constant from ApiEndpoints and a typed HttpCallback. Those constants are upper-case names such as ORDERS_CANCEL_URL, PAYMENT_URL and CART_ADD_URL. The other controllers already read camelCase fields, for example ApiEndpoints.companyIntroduceUrl, couponDetailUrl and productInfoUrl. This file is out of step with them, and I want every controller to use one naming scheme for endpoints.

The actual bug is in the first logistics request. It posts order_sn with a callback typed as BaseBean<List<LogisticsBean>>, so it clearly wants waybill data. It sends it to ORDER_CHECK_STATE_URL instead. The request right after it does the same job for the manager side and correctly uses the manage-orders waybill endpoint. The customer-side request should use the plain orders waybill endpoint, ordersWaybillUrl. A check-state response is probably not a list of logistics records, so the tracking view either gets empty data or fails in the parse. This is the same kind of error I'm fixing in the other controllers at the same time. The brand introduction was pointed at a company endpoint, the sample detail at the coupon detail endpoint, coupon receiving at product info, and the address action at a company address URL.

I could fix only the check-state reference and keep the upper-case constants for everything else. That would leave two names for the same endpoints, and the next mix-up would be just as easy to make. So in this file I'm switching every reference to the camelCase field, and I'm choosing each target by what the request sends and what its callback expects, not by the old constant's name. Most of these references only change their spelling: ordersAgreeDelayUrl, paymentAfterUrl, ordersCancelUrl, ordersConfirmUrl, paymentAgainUrl, paymentUrl, ordersDetailAltUrl, cartAddUrl, ordersAgainBuyUrl and ordersAltUrl. Their params and callback types stay exactly as they are.

There are a few edge cases to check. The detail request uses a String callback and parses the body itself, so its endpoint must keep returning the same raw shape. ordersDetailAltUrl and ordersAltUrl must be the same alternate variants the old constants pointed to, not the primary order endpoints. The cart-add request sends flags under dynamic keys, and those must reach cartAddUrl unchanged. I still need to open ApiEndpoints and confirm that each camelCase field exists and holds the same path the matching upper-case constant held, except for the waybill fix.

Other code changes along with this. The response beans are being corrected to match what the server really returns. Image fields become List<String>, category children become lists, the black-card equity and combo fields become typed lists, and the manager order details now hold lists of goods and log entries. AddressController assigns entityClass where it used to assign beanClass. Any remaining references to the upper-case names in other classes probably need the same update, and I'll search the project for them before I finish.

A test should pin the mapping from each OrderController call to its endpoint. Using a stubbed HttpUtils, it should assert that the customer logistics query posts to ordersWaybillUrl with order_sn and not to the check-state URL. It should assert that the manager query posts to manageOrdersWaybillUrl. For the renamed calls, it should check that the URL and the parameters sent are the same as before. A parsing test that feeds a list of logistics entries into BaseBean<List<LogisticsBean>> would confirm the tracking callback gets data.